The `effectTimer` field on `RaceCar` is misnamed. It is not a timer. It holds a one-shot event code that the race scene reads once per update and then resets to -1. Its values come from the item used, a banana hit (10) or a stun collision (11). The name misleads anyone reading the race loop or writing tests, so it should be named for what it actually is, with no change in behaviour.

Today `effectTimer` starts at -1 in the constructor. `useItem` sets it to `itemSlot`, picking up a model with id 33 sets it to 10, and a stunning collision with another car sets it to 11. None of these ever counts it down. The race scene loop skips a car whose value is below zero, switches on the value to show messages and effects, and then sets it back to -1. So it is a pending-event slot that sits beside `effectArg` and `eventCode`, and calling it a timer invites someone to decrement it or compare it as a duration.

I'm renaming the field to `event`. It is a pure rename: every assignment and every read keeps its value and meaning. The other choice would be to leave the field and add a comment, but the name itself is the trap, and the call sites are few. The rename has to reach every place that names the field. That covers the declaration, the constructor reset, the banana branch, the stun branch and `useItem` in this class, plus the below-zero check, the switch and the reset in `RaceScene`. The rules test reads the field reflectively by string, so its literal "effectTimer" has to become "event" too, or it breaks only at runtime. That test should still check that a banana hit leaves 10 in the field and a positive `stunTimer`.